GameRulesTest carries its own private reflection helper for writing fields, while HeadlessMidlet already has one for reading them. The lookup logic lives in two places. Field writing should come from the same shared test helper as field reading, so tests don't each copy the same code.

Right now HeadlessMidlet.field looks up a declared field on the owner's class, makes it accessible and returns its value. GameRulesTest defines a private static set(owner, name, value) that repeats the same getDeclaredField and setAccessible steps before writing the value. That is why the test imports java.lang.reflect.Field. Two copies of the lookup can drift apart. A second test that needs to write a field would probably copy the helper a third time.

I'll move set into HeadlessMidlet as a package-level static next to field. Both will go through a private helper that only does the lookup and accessibility step, so that logic exists once. field's behaviour stays as it is. GameRulesTest then statically imports set and drops its private copy and the Field import. Like the old helper, this uses getDeclaredField on owner.getClass(), so fields inherited from a superclass still won't be found. That is acceptable for now. The existing GameRulesTest cases that call set should keep passing unchanged, which confirms the move.